On every successful page load in the memes screen, the comma-separated id string sent back to the server re-appends the ids of all memes already in the list, not only the new ones. It grows with duplicates on each load-more. Each id should appear once, in load order.

Right now, after a successful load, MemesFragment notifies the adapter of the inserted range starting at memeCount. It then loops from index 0 to memes.size() and appends a comma plus each id to the memeIds field. On the first page that gives the expected ",5,6". On later pages every earlier id is added again, so the string fills with repeats and keeps getting longer. The comment above the notify call says memeCount must equal the list size after the previous success, and that refresh and the unlike broadcast reset it to 0 along with the list. So memeCount already marks where the new page begins.

The fix is to start the loop at memeCount rather than 0. I'm not recomputing the start from the response's data size, as the video screens do, because memeCount is the offset the adapter call already relies on. I also fix the comment so it says only this page's items are appended. After a reset memeCount is 0, so the first page still yields ",5,6". The code that sets memeCount to the new size probably runs after this loop, but that still needs a check. A test should load two pages and check that the string lists each id exactly once, in order.